The template detail page still calls helpers with unclear names: a project-local lazy helper, one-letter methods on the loading spinner, an image loader whose name hides that it loads a round image, and a direct read of the fragment's internal arguments field. Other screens are moving to the standard Kotlin and AndroidX calls. This page should do the same, so it is readable and does not depend on internals. Behaviour must not change: the spinner shows when playback stops and hides when it starts, and avatars and face thumbnails load as before.

Today TemplateDetailFragment builds four lazies in its constructor through LazyUtils.lazy from the helper package. One is the binding, inflated by BindingInflater. The other three are the video view, the player indicator and the play icon, which back the PlayerFragment getters and all read through the binding. LazyKt.lazy from the Kotlin standard library does the same job and is what the neighbouring fragments are switching to. Moving here keeps the project on one lazy implementation. The default LazyKt.lazy is synchronized. Whether LazyUtils.lazy used the same mode still needs a look, but for values created and read on the main thread it should make no practical difference. The binding must still be created once, whichever of the four lazies is touched first.

The playback callbacks call progressBar.a() in onPlaybackStopped and progressBar.b() in onPlaybackStarted. Those names are unclear. The binding types progressBar as ContentLoadingProgressBar, whose public API is show() and hide(). I map a to show and b to hide, so the spinner still appears when playback stops and goes away when it starts. ContentLoadingProgressBar applies its own show delay and minimum display time. Using its named methods keeps that timing instead of working around it.

In onCreate the fragment reads this.mArguments directly. getArguments() returns the same bundle without reaching into a Fragment field, and it is the documented way. The null handling stays as it is. With no arguments, templateData stays null. With a bundle that lacks the "extra.data" key, getParcelable gives null. Both outcomes must be kept, because later code branches on templateData.

The image calls go through CommonUtils.loadImage with trailing arguments 0 and 2 for both face thumbnails and the author icon. The name does not say that the helper loads a circular image with flags. I am renaming the call to loadCircleImageWithFlags and keeping the arguments exactly as they are. The branches around these calls stay the same. Two thumbnails load only when faceInfos.size() is greater than 1, and otherwise both are hidden. The author block is filled only when coaType is not "none". The helper itself has to carry the new name, and every other caller of the old name has to be updated in the same pass, or the build breaks. I still need to search the project for those callers.

Beyond this file, the helper.LazyUtils import goes away in favour of kotlin.LazyKt. Once every fragment has moved, LazyUtils may have no users left. I will check that before deleting anything, since other code may still depend on it, for example for a view model scope helper.

A test should pin down several behaviours:
- A fragment created without arguments leaves templateData null and does not crash.
- A bundle holding a Template under "extra.data" is picked up.
- After onPlaybackStopped the progress bar becomes visible, and after onPlaybackStarted it becomes hidden. Because ContentLoadingProgressBar posts its changes, the test should let the main looper run before asserting.
- Reading videoView, playerIndicator and playIcon in any order inflates the layout only once.
- With a single face, both thumbnails are hidden.